The generated script places and sizes the SVG element incorrectly. Its horizontal position and the origin of its viewBox do not match where the content is meant to land, so rendered SVGs appear shifted or clipped. The positioning should follow the intended offset and margins so that the output lines up.

TaskRunnable builds a JavaScript string that injects an SVG from svgBase64, then sets svgElement.style.left, a scale transform, and a viewBox attribute. Right now style.left comes from l.left, and the viewBox origin comes from l.viewBoxX and l.viewBoxY, followed by l.width and l.height. Going by the comment, the viewBox reuses the style width and height so that one SVG unit maps to one styled unit at the given origin. That means the origin has to be the margin the content is laid out with. viewBoxX/viewBoxY, and left for the element's position, probably don't hold those values, which would explain the shift.

I'll take style.left from l.offsetX and the viewBox origin from l.marginWidth and l.marginHeight, and leave width, height and scale alone. The layout object probably needs those fields added or filled in, and whatever computed left and viewBoxX/Y needs a look so stale fields don't linger. A test should check the exact script text for style.left and the viewBox string, including the case of zero margins.